The auth exception advice currently applies to every controller in the application. It should only shape error responses for the auth handlers, and for those handlers it has to win over the application's own exception advice. Without that, auth errors can come back in the wrong shape, and the auth rules can leak into unrelated endpoints.

Right now AuthExceptionControllerAdvice carries a bare @ControllerAdvice. That makes it global: its @ExceptionHandler methods, which probably include one for MethodArgumentNotValidException given the imports, are candidates for every controller. The application also has its own advice. When two advices handle the same exception type, Spring picks by advice order, and neither side declares one, so which one answers is not dependable. I will narrow the advice with basePackages = "com.dratelor.mix.auth" and add @Order(Ordered.HIGHEST_PRECEDENCE) so that, inside that package, the auth advice is consulted first.

Scoping alone would not be enough, because the application's global advice still matches the auth controllers. Ordering alone would be wrong, because the auth advice would then take over errors everywhere. I still need to confirm that the auth controllers really live under com.dratelor.mix.auth and its subpackages. Tests should cover two cases: a validation failure on an auth endpoint gets the auth response body, and the same failure on a non-auth endpoint gets the application's response.